Some names in the settings screen no longer say what they hold. In the settings fragment, the help preference is kept in a variable called appRater. That name seems left over from an app-rating prompt. The alarm-tone picker uses locals with a member-style "m" prefix, and one of them is misspelled ("mSeletedUri"). The tone dialog holds its parent settings fragment in a field named mRListReference. That name suggests a reminder list. It has nothing to do with settings. These names mislead anyone reading or changing this code. I'd like every name here to describe what it refers to, with behaviour left exactly as it is.

In onCreate-style setup, the fragment looks up the "prefs_help" preference and attaches a click listener that opens a web view. The local holding it is called appRater, which gives a false idea of what is being clicked. I'll call it help, to match the key it comes from. It is a local used only for the listener, so the rename stays within that block.

In the ringtone click handler, the code reads the "tone" string from the "sticky_prefs" shared preferences. If the string is not empty, it parses it into a Uri and passes it as EXTRA_RINGTONE_EXISTING_URI. Both locals use the "m" prefix, which elsewhere in the class marks fields such as mContext and mSDRestore. One of them also has a typo. I'll rename them to selectedRingtone and selectedUri. Both are method-local, so the only references are the isEmpty check, the parse call and the putExtra call.

The larger change is the field on the nested static ToneDialog. mRListReference is a WeakReference<SettingsFragment>, and its name probably comes from a similar dialog in a list screen. I'll rename it to mSettingsReference. This field has more uses than the locals. The tone-preference click listener assigns it right after creating the dialog. onCreateDialog falls back to getTargetFragment() when it is null, which covers a dialog the system recreates, for example after rotation, and then dereferences it. onDismiss dereferences it to call stopPlayBack. All of these must be renamed together, or the class won't compile. The field has package-private access, so something else in the same package could in principle touch it. Any such reference needs a rename too. I'd expect none, but that still needs a search.

I'm choosing a plain rename over restructuring. For example, I could drop the weak-reference field and rely only on the target fragment, since onCreateDialog already falls back to it. That would change when and how the dialog finds its parent, and it is a behaviour change of its own. Here I want zero semantic change. The null check, the fallback to getTargetFragment(), and the null guard before stopPlayBack all stay exactly as they are.

No test needs new assertions. The thing to pin down is that behaviour is unchanged. Clicking help still opens the web view. The tone picker still preselects a stored tone and omits the extra when none is stored. The tone dialog still stops playback on dismiss, including after it is recreated on rotation, when the reference comes from the target fragment.